The saved-posts test in the feed jobs suite stops once the favourites list appears, so nothing checks that the post card there actually works. It should also change the post's privacy from the card and open the post by tapping its comment button, since these are things a user really does with a saved post.

Right now readYourSavedPosts signs Ann in, has Bob write a post, saves it for Ann through post-actions, opens the favourite news list and waits for "Worth keeping". The other job tests are moving from calling view models or performClick on containers to tapping what a user sees, and I want this one to go further the same way. Privacy can only be changed on your own post, so the saved post becomes Ann's and Bob is no longer needed. I click the card's public-privacy label by its string, pick the followers option, and wait until the server's post has the privacy PrivacyUtil.toData(PrivacyState.FOLLOWERS) gives. That checks the request is sent, not only the local state.

Picking a privacy probably opens another screen or sheet, so after that I press back. Then I wait until PublicationsFragment is showing again and comment_default_publication_image can be found, because the list may rebind and I must not hold an old view. Tapping it should open Publication2Fragment, and that screen appearing is the end of the test. The test's name changes to say what it now covers.